The per-component color classes (DropdownColors and its siblings) now name their parameters with the component prefix, matching the scheme value properties. The mapping functions still pass the short names like bgMain and textMain, so they no longer compile. They need to use the new names.

Right now toDropdownColors builds DropdownColors with short named arguments: bgMain, bgSecondary, bgSeparator, textMain, textSecondary, textNegative, iconMain, iconActive, iconError. Each one wraps the matching dropdown-prefixed property of DropdownSchemeValues in Color. The constructor now expects dropdownBgMain and so on, so those arguments no longer resolve. The simplest fix is to pass each value under the name identical to its source property. I could switch to positional arguments, but named arguments keep the mapping readable, and with the prefixes they become a direct one-to-one match. The mapping stays the same; only the keys change.

The same rename is needed in the filterchip, counter, navbar, input and calendar mappers. Navbar moves from backgroundLight to navbarBgLight. Input moves from background* to inputBg*, and toInputColors also becomes internal. The doc comment above toInputColors still describes the input prefix being dropped and probably needs rewording. I should also check anything else that reads the old short property names on these color classes. A test that converts a known DropdownSchemeValues and checks each of the nine fields gets its own Color would catch a swapped pair.